The helper for opening the bottom sheet is typed against an unclear class, `s1_2`, and calls an unclear method, `a.c()`. The code is hard to read and does not line up with the Material3 bottom sheet API that the rest of the screens use. It should take Material3's scaffold state and show its sheet in a plain, readable way, with the same suspending behaviour as today.

Today `showScaffoldSheet` takes an `s1_2` and suspends on `scaffoldState.a.c()`. The KDoc only says that it suspends for as long as that call does and that callers need a coroutine, so nobody can tell what it really does. The neighbouring screens that hide and observe the customer center sheet call `a.e()` and `a.d()` on the same type. Those match up with `bottomSheetState.hide()` and `bottomSheetState.currentValue`, so `a` is probably the sheet state and `c()` is probably `show()`. I will type the parameter as `BottomSheetScaffoldState` and call `bottomSheetState.show()`. That keeps the function suspending, so callers still need a coroutine.

I could keep the odd type and only rename the call, but that leaves the `D.s1_2` import and the confusion in place. I will use the real Material3 type instead. Because `BottomSheetScaffoldState` is experimental, the file needs a file-level `OptIn(ExperimentalMaterial3Api::class)`, the same as the sibling files. Every caller has to pass a real `BottomSheetScaffoldState`, and any remaining users of `s1_2` still need a look. A test should check that after the helper is called, `bottomSheetState.currentValue` is no longer `Hidden`.